The vehicle details screen's fetch code is hard to read because of its local names. The request object is named as if it were a response, even though the callback receives a real response under the same name. The snackbar retry handlers have generic names that say nothing about what they do. Give these locals names that match what they hold, in step with similar naming cleanups elsewhere in the app. Behaviour must not change: the same request, the same two-retry policy, the same progress bar handling, the same snackbar texts and the same retry action.

In getVehicleData, the object returned by api.getVehicleInfo is stored in a local named `response`. That is a Call<ResponseBody>, not a response. It is handed to APIHelper.enqueueWithRetry with a retry count of 2, and the anonymous Callback's onResponse also declares a parameter named `response`, which is the real HTTP Response. Inside onResponse, `response.code()` and `response.message()` refer to the parameter, which shadows the outer local. The code compiles and works, but a reader has to stop and work out which `response` is meant.

I'll rename the local to `call`. That is its type's natural name, and it matches the `call` parameter the callback methods already use. Anonymous class method parameters may shadow enclosing locals, so `call` inside onResponse and onFailure still refers to the callback's argument. No body of either method uses the outer variable, so nothing resolves differently. I'll keep the anonymous classes as they are and not convert them to lambdas, so the change stays a pure rename.

Both branches that show a snackbar build a View.OnClickListener called `myListener`. Each one calls getVehicleData(getIntent().getStringExtra("id")) again. One is in the non-2xx branch of onResponse and one is in onFailure. `retryListener` describes what it does, and it matches the R.string.retry action it is attached to. I'll leave the listener bodies, the snackbar strings and the progress bar visibility calls untouched. That includes the INVISIBLE-versus-GONE difference the comment points out. Changing that would be a behaviour change and does not belong in a rename.

The same style of cleanup is happening in other activities, such as the AlertDialog builder and trip parsing locals in SearchTripsResult, so I'll keep the names consistent with that. No test should notice anything. A successful build, plus a quick check that a failed request still shows the snackbar and that Retry reloads the vehicle, is enough.